The raptor only spawns naturally when the block beneath it has the single floor material Material.field_151577_b, and the light at the spot is above 8. That keeps it out of biomes where the ground has the other material it should also accept. The raptor should also spawn on blocks of Material.field_151595_p, with the light requirement unchanged, so it appears in those areas too.

The placement predicate registered with EntitySpawnPlacementRegistry.func_209343_a uses ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. It reads the material of the block at pos.func_177977_b() and accepts only Material.field_151577_b, provided world.func_226659_b_(pos, 0) is greater than 8. Any other floor material refuses the spawn, even in biomes where the raptor has a spawn entry with weight 4 and group size 3. I want to add Material.field_151595_p as a second allowed material and keep the light check strictly above 8.

I'll widen the predicate with an OR on the material and wrap that disjunction in parentheses. Without them, && binds tighter than ||, so the light test would apply only to the second material. The comment above the registration also needs to say "one of the checked materials". The same predicate pattern in BedrockRatEntity and BulletLobsterEntity gets the same edit, so the three entities stay consistent. A test should check four cases: a spawn on either material is accepted when the light is above 8, a spawn at light 8 or lower is rejected on both, and any other floor material is rejected.